The view-model type that every data binder receives is simply called `ViewModel`. That name says nothing about what the type does: cells use it to navigate, show dialogs and make requests. It is also easy to confuse with other view-model types. The binders, including the doctor search cell, should take a type whose name reflects this action-handling role. Behaviour must stay exactly the same.

Both `bind` overloads in `SearchDoctorCellBinder` take a `viewModel: ViewModel` imported from the project's viewmodel package. The Context overload sets `detailHandler` to push the scheme through `SchemeHandler` and then call `NetworkHelper.requestRecommendationScheme(data, viewModel)`. The context-free overload sends the same request through `viewModel.requestRecommendationScheme`. Nothing here depends on the type's name, only on its members, so the fix is a rename of the parameter type to `ActionViewModel`, plus its import. A typealias would also compile, but it keeps the vague name alive next to the new one. A clean rename leaves one meaning.

Because these methods are `override`s, the `DataBinder` interface's signatures probably have to change at the same time. So do all implementers: the onsite payment, category row, section-table, info, exhibition, category ad hospital and "more" binders. The helpers that receive the view model, such as `NetworkHelper.requestRecommendationScheme`, likely need the new type too, and I still need to check those. The handlers keep their current behaviour, including the delete dialog needing an `AppCompatActivity`. A test should confirm that `detailHandler` in both overloads still pushes the scheme and requests the recommendation with the same data and view model.